The app's Koin module builds its coroutine dispatcher provider and shared SharedPreferences through helpers with unclear names (e1_2.c/a/b, i9.b_2.a). That makes it hard to see which thread pool or preferences file is used. Readers should see the standard dispatchers and default preferences named directly.

Right now appModule builds CoroutinesDispatcherProvider from e1_2.c(), e1_2.a() and e1_2.b(), in that order. It also registers a single SharedPreferences from i9.b_2.a(androidContext()). The capture helpers elsewhere switch to e1_2.c() for UI-side work, so I read c as Dispatchers.Main. I read a and b as Dispatchers.Default and Dispatchers.IO. I still need to confirm that the constructor's parameters are ordered main, default, io, because a swapped argument would compile and then quietly run work on the wrong pool. The same swap goes into the other module's AppDispatchers and into the overlay capture files, so every call site agrees.

For preferences, the comment says UserSession and NetworkSettings must share one instance. PreferenceManager.getDefaultSharedPreferences keeps that as long as it is still the single registered in Koin. LineIconView reads "pref_school_lines_general" from the same default file, so it switches too. I stay on android.preference rather than androidx.preference because both open the same default file, and changing libraries is out of scope for this cleanup. A test should resolve CoroutinesDispatcherProvider and check that each slot holds the expected dispatcher. It should also check that SharedPreferences resolves to the same instance twice.